DateUtils.getTime shares one static SimpleDateFormat across callers, and concurrent callers can get mangled or wrong timestamps. That breaks log and event times whenever several sessions run at once. getTime should be safe to call from many threads, and a test should cover this.

DateUtils holds one static SimpleDateFormat named formater, built with the pattern "MM-dd HH:mm:ss.SSS " and the default locale, and getTime calls format on it directly. SimpleDateFormat keeps mutable state (its internal Calendar) between calls, so two threads formatting at once can mix up each other's fields. I am making getTime synchronized. That is the smallest fix that keeps the shared formatter and its pattern as they are. A per-thread formatter or java.time's DateTimeFormatter would avoid the lock but would change more code. Contention on a short format call is probably minor. Any other method that touches formater would need the same lock, and that still needs a look.

For the test in UtilsTest.timeFormats, I start two threads. Each one formats a different instant, 0 and 10^12 ms, up to 20000 times. The expected string is computed once before the thread starts, so the test does not depend on the time zone. Each thread records the first result that differs from its expected string and then stops. After joining both threads I check that neither recorded anything. The method now has to declare that it throws Exception because of join.